The compareTo methods in the generated model classes keep the two creation dates in variables named a and b, and the date result in comRes. These names make the newest-first ordering harder to follow. Rename them to describe what they hold, with sort behaviour left exactly as it is.

Right now compareTo in ModelYearInspectionGenerated takes the other record's getDateCreated() into a and this record's into b. It starts from the reversed id comparison, which must not see a null id. If both dates are non-null, it compares the other date against this one and lets that result override the id order when it is nonzero. The logic is correct. The trouble is that a and b do not say which side is which, and that matters because the reversed operands are what produce newest-first.

I'm renaming a and b to anotherDate and thisDate, and comRes to dateComparison. The inner comparison still calls getDateCreated() on both sides instead of reusing the locals. I'm leaving that alone so this stays a pure rename. The same rename goes into the sibling generated classes so they read alike. Existing ordering tests should still pass: newest first, id fallback on a null or equal date.